The test suite labels every test class and every test user with a numbered prefix such as "J7", "J10" or "J1". It shows up in the class comments ("J7: compose, send and receive."), in logon names ("J7 Mia Wong"), in expected display names and store names, and even in a folder called "J6". The prefix means nothing to anyone reading the tests and makes the fixtures look odd. I want plain, natural names and comments throughout, with every test still checking exactly the same behaviour as before.

In SendReceiveTest the class comment starts with "J7:". Every user the tests create carries the same prefix: "J7 Mia Wong", "J7 Noah Berg", "J7 Nora Berg", "J7 Olga Stein", "J7 Oscar Stein". So does the name that must not resolve, "J7 Nobody Here". The prefix then appears again in each assertion that reads a name back. That covers the received message's sender, the Reply and ReplyAll recipient names, the lookup in the ambiguous-name list, and the name a Recipient takes after setID. The other test classes follow the same pattern with their own numbers, and GroupHeaderTest even names a folder "J6".

The prefix adds nothing to what is tested. It is a label on each class, and it makes the expected strings harder to read. I am dropping it everywhere: the Javadoc summaries, the logon calls, the recipient strings given to add and addMultiple, and every assertEquals that compares a name. The GroupHeaderTest folder becomes "Grouped" rather than an empty string, so it still has a meaningful name. I am only renaming. No assertion changes what it checks, and every count, HRESULT and message subject stays as it is.

The main risk is that the prefix was keeping names unique across test classes. Some checks depend on what else is in the directory. Stein.getAmbiguousNames() must return a count of exactly 2, "Nobody Here" must fail to resolve with 0x8004010F, and getItem("Olga Stein") must find the right entry. If the address book lasts across test classes, another class's user could start to match "Stein", and the ambiguity count would change. I still need to check how TestSupport sets up and clears the directory between tests. It probably resets per test, but I will confirm that before relying on it. The same question applies to SessionTest, which logs "Ann Smith" on twice and expects both sessions to work. It also applies to AddressBookTest, which expects exactly 2 address lists and looks up "Una Park" by name.

Unprefixed names can also collide with each other. After the rename, "Noah Berg" and "Nora Berg" share a surname, as do "Olga Stein" and "Oscar Stein". Nothing in SendReceiveTest resolves on "Berg" alone, so that pair is harmless. The Stein pair is meant to collide, because that test depends on the ambiguity. The short names in other classes, such as "Bob", "Gina", "Hank", "Erin" and "Frank", must not be prefixes or substrings that an ambiguous lookup elsewhere would pick up. I will check that across the suite.

Derived strings change as well. FoldersTest expects the store name "Mailbox - " followed by the user name, so its expected value becomes "Mailbox - Gina". The addMultiple call keeps its trailing "; " separator, and only the name before it changes. In LateBindingTest the name passed in the Logon argument array and the Name property read back must change together. The classes not listed here follow the same pattern and need the same edit, including any stray "J" number left in a comment or string.

The tests themselves are the check. Each one should pass unchanged in meaning. That means sender and recipient names round-trip without the prefix, the "Stein" lookup still yields exactly two candidates, and "Nobody Here" still fails to resolve. Afterwards I will search the test sources for a leftover "J" followed by digits.